Several names in the fill-log code say something other than what they hold. The most misleading is the FillRecord field called dateText, which actually stores a log's file name and is used to locate the file when deleting it. Vague names such as arg0, d, w, item2 and inRange1 also obscure intent. Rename these so that reading the code no longer leads someone to treat a file name as a formatted date. Behaviour must not change.

In this activity, each FillRecord gets logFiles[i].getName() stored in r.dateText. Later, on stop, the records in deletedLogs are turned back into files with new File(MainActivity.appDir, r.dateText) and deleted. The value is a file name, not date text. The real date lives in the separate date field. So anyone touching display code could plausibly format dateText, or assume it is safe to change its contents, and break deletion. Renaming the field to fileName in FillRecord makes the meaning plain. Every reader and writer must follow: the two uses here, plus ReviewListActivity's population loop and deleteEntries. I'll grep for any other dateText references before building.

While I'm in the file, the anonymous listener parameters get descriptive names. onPageScrolled becomes position, positionOffset, positionOffsetPixels, and onClick becomes dialog, which. Neither body appears to use the old short names, but I'll confirm before building. The same spirit applies to inRange1/inRange2, which are really below-range and above-range checks, and to item2 and mShareActionProvider elsewhere. No test needs new behaviour. What matters is that the app compiles and that deleting a log still removes the matching file under appDir.